The file upload confirmation dialog formats the file size through an unclear helper, `c_2.a`, from an opaque `cj` package. Its output is not clearly locale-aware or consistent with the platform. The size should appear in the platform's standard, localized short file-size format, so users see a readable size before they confirm a large upload.

Right now `FileUploadConfirmationDialog` builds its message from `R.string.file_upload_confirmation_dialog_message` with the file name and `c_2.a(fileSizeInBytes)`. It is unclear what that helper does or how it handles units and locale. Other call sites are also moving off the `cj` helpers toward standard APIs, so this one should follow. Android already has `Formatter.formatShortFileSize`, which takes a Context and produces a short, localized size string. Inside this composable the Context comes from `LocalContext.current`, so the `cj.c_2` import can go and the `Formatter` and `LocalContext` imports come in.

The other branch of the `when` is untouched. Only the message for this branch changes. The output unit convention may differ from the old helper's, and that is fine, because the point is to match the platform.

A test should pin down that the message contains the file name and a formatted size that matches `Formatter.formatShortFileSize` for a sample byte count.